This loader class has drifted from the code around it and no longer lines up with it. The world-flag check reads a flag source and mask that are not the ones the client relies on. The camera-angle helper refers to an outdated camera field. The matrix accessor declares a two-dimensional return while the matrix stores a flat array. Please bring these three spots back in line so the class builds and behaves consistently.

Three things are out of step here. First, isFlagSet ANDs BitFlag.current.getBits((byte) 64) with worldHost.flagMask scaled by 950082965. The check should instead compare the client's own flags, client.clientFlags scaled by 731808139, against the host's typeMask. I keep the unclear multipliers exactly as they are, because the rest of the code probably stores these fields in that scaled form, and altering them would quietly break the bit test. The null branch calls refresh, and I point it at getAddress to match how WorldEntry is used now. How that branch behaves with a null host still needs its own look. Second, the angle helper reads Camera.angle in two places, and both should read Camera.yaw. The 1024 half-turn threshold and the mask == 16 guards stay untouched.

Third, getMatrix declares int[][] but returns matrix.values. I change the return type to int[] and keep returning the same array by reference, as its comment promises. Callers that index it as two-dimensional probably need checking. A test should confirm that isFlagSet returns true only when a bit overlaps, and that getMatrix returns the identical array instance.